The context-menu cleanup action refers to the text selection manager through an unclear alias, and the copy and select-all calls go through one-letter wrappers. Readers cannot tell what each cleanup type does. The class should read plainly, naming SelectionManager, copy and selectAll directly, with unchanged behaviour.

CleanupAction currently imports SelectionManager under the alias g0_2. It also declares two private extensions, b() forwarding to copy() and k() forwarding to selectAll(). The doc comment says "manager.b" and "manager.k", so a reader has to trace the extensions to learn that type 0 copies and every other type selects all. Either way the target ContextMenuState is closed afterward and Unit is returned. The wrappers add nothing except a layer of indirection.

I'll import SelectionManager under its real name, type the manager property with it, and call copy() and selectAll() directly, then update the comment to match. The aliases are private, so nothing outside this file uses b or k. Callers that construct CleanupAction probably need no change because the property's type is the same class, but I should still check them. The comment notes that copy and selectAll are internal to foundation, so I need to confirm the direct calls resolve from this module. A test should pin down that type 0 calls copy, that any other value calls selectAll, and that the menu closes in both cases.